Each activity calls the ads helper's consent API under different names, such as consentstatus, getconsentstatus, loadconsentform, requestconsent, requestconsentform and needsconsent. This activity uses names that don't line up with the others. The consent check before showing ads should behave the same everywhere, through one consistent set of helper calls.

Right now this activity reads the consent state with `_adshelper._consentstatus()`. When the status is "UNKNOWN" it waits on `_loadconsentform(false)` for "complete". Later it shows the form only if the status is "REQUIRED" and `_isconsentformavailable()` is true. The success value of the wait is not checked. The other activities reach the same helper through other names. If the helper has settled on one name per operation, the stale call sites probably no longer match it. I'll rename the calls here rather than add aliases in the helper, so there is one vocabulary to maintain.

The flow stays as it is: the same "UNKNOWN" and "REQUIRED" checks, the same states, and the ignored result. Only the names change, to `_getconsentstatus()` and `_requestconsentinfoupdate(false)`. I should still confirm that `_requestconsentinfoupdate` raises "complete" the way the old call did. A test should cover both paths: "UNKNOWN" leads to the info request, and "REQUIRED" with an available form leads to the form.